Callers reach the web base URL through HttpConfig.getBaseWebHttp(), a Java-style getter call. HttpConfig is moving to exposing this as a Kotlin property, baseWebHttp. Call sites such as the vehicle modification screen need to read that property, or they will stop compiling once the getter form goes away.

In initView, ModifiedActivity builds an AgentWeb instance inside ll_web and loads "view/repack.html" appended to HttpConfig.getBaseWebHttp(). It then logs the "ModifiedActivity" event. HttpConfig is becoming a Kotlin object whose base web address is read as the property baseWebHttp. The getter-call form used here will probably no longer resolve, so this call site has to switch to the property. The comment above it names the getter and should name the property too. The URL and the rest of the setup stay the same.

The same replacement is needed in NewsActivity, in both branches of VehicleDetailsActivity, and in its isAppWebUrl check. Other callers still need a search. The property should return the same string the getter did, trailing slash included, so the joined path does not change. A check should confirm that the repack page URL is built exactly as before.